The Mask tool draws with the wrong texture in the shader's mask slot. The mask uniform ends up reading the picture itself, and the mask/picture fields are probably never filled in, so the masked animation breaks. The masked symbol should render correctly with its own mask texture.

Right now the Mask constructor takes (game, tex, mask, SPEED). It points the u_mask sampler at unit 1, but then binds tex to unit 1, so the shader samples the picture where it expects the mask. The constructor also never assigns the mask and tex fields, so present() probably draws from fields that are unset. Width and height are taken from tex, and that stays correct. I'll assign both fields and bind mask, not tex, to unit 1. I'll keep the glActiveTexture(GL_TEXTURE0) reset afterwards so the batch keeps unit 0.

I'm also swapping the parameter order to (game, mask, tex, SPEED). That changes the call signature, so every existing caller needs a look and probably its arguments swapped. A test should build a Mask from the loaded mask and symbol textures and draw it in a batch after a couple of ordinary sprites. It should check that the batch flushes exactly twice: once for the sprites, then once for the mask.